Several names in the game canvas code are unclear or misspelled. Examples are traslet and traslet1 for the camera translation pair, Collisi.Collision() for the per-frame collision pass, and Star's is_End_0f_Star and end_0f_star, which use a zero instead of the letter O. We want descriptive, correctly spelled names so the frame loop reads clearly and is easier to maintain, with no change in behaviour.

In GameCanvas, traslet and traslet1 both start the same way. They take the negated y of the player body, found through WorldInfo.world.findBodyById(Player.playerID), plus half the clip height. traslet then applies g.translate(transx, trans). The name of traslet1 suggests it is the undo side of that pair, but the name doesn't say so; its body still needs a look to confirm. I'll name them translateToPlayer and translateBackFromPlayer so their pairing is obvious. The per-frame block calls collisi.Collision(), a method named like its superclass Collision, which reads like a constructor. I'll rename it checkCollisions. Star's flag and method spell "Of" with a zero, which is easy to mistype. They become is_End_Of_Star and end_Of_Star, and I keep the existing underscore style rather than restyling the whole class.

This is a pure rename, so every reference has to follow. That means Collisi's method, Star's field and its reset in SetClass, and the call sites here. The calls to the two translate helpers probably sit elsewhere in this class and need updating too. While I'm at it, GameMidlet's outerTemplateIntilization becomes createCanvases. A successful build is the main check. A smoke test should confirm that star pickup, reaching home and the end-of-star sequence still behave the same.